The home screen's first tab is titled just "Matches", so users can't tell how many matching profiles they have without scrolling. Once the profile list has loaded, the tab title should show the user's profile count, for example "Matches (14)", so the total is visible at a glance.

Right now the home test expects the tab strip on Mat_Match_List_New to read "Matches", "New profiles", "Blocked", "Customer care", with a bare first title. The first tab's list, Mat_Extra_profile, fills from the GetListView call and shows entries like "Priya / TM102". The count, though, comes from the second tab's list, Mat_Load_profile. When that list finishes loading, it should set the first tab's title to "Matches (n)". So one fragment writes to a sibling tab's label, probably through the hosting activity's tab layout and not by having the fragments reference each other directly.

I need to check where Mat_Load_profile gets its list size. It may be a total from the server response rather than the length of the current page. I also need to handle an empty list and a failed load, where the title probably stays plain. The test should pin the exact text "Matches (14)" against the fake server data, and it should keep the check that GetListView was called.